HomeCornerView.onDraw is hard to read. Its locals are named r, l, t and offset. l and t suggest left and top edges when they are really the circle's centre coordinates, and offset is actually the inner ring's radius. Rename them so the drawing logic reads correctly, without changing what is drawn.

onDraw takes half the measured width as the outer radius r. It sets l and t both equal to r as the centre, then draws a filled circle of radius r and a stroked ring of radius r minus 14 dp, which it calls offset. The names mislead. l and t read like the view's left and top edges, although the comment says the canvas is the view's own, so these values are coordinates inside it. offset is a radius, not a displacement. I'm renaming them to radius, centerX, centerY and ringRadius. I'm keeping separate X and Y values rather than one shared centre value, so each drawCircle argument says which axis it is.

This is a pure rename. The arithmetic, the paints and the dp2px call stay exactly as they are, so the rendering can't change. I'll reflow the comment that refers to "r" so it uses the new name. Nothing outside onDraw uses these locals, so no other code needs to change. An existing screenshot or drawing test should still pass unchanged; I don't need a new one.